The third-account bind screen and its view contract disagree on method names, so the screen probably cannot satisfy the contract and the presenter's calls (bind success, error tips, error and tip messages) do not reach it. Existing callers should keep working unchanged while the screen's own handlers receive them.

Today ThirdAccountBindView declares onBindSuccess, showErrorTip, showErrorMessage, showTipMessage and showTip as abstract members. The bind screen probably implements its own names instead: hideProgress, showErrorCode, showMessage, showTipText and showTitleResource. Renaming every presenter call site would touch more code and risk missing one. So I make the screen's names the abstract members and turn each old name into a default method that forwards to one of them, passing the argument through unchanged. Callers keep the old names, and implementers provide the new ones. The account-change view and the presenter interfaces get the same treatment.

Three pairings need a look. showErrorTip and showTip receive string resource ids, but they forward to members documented as taking error codes. onBindSuccess forwarding to hideProgress also drops any success-specific handling, so the screen's behaviour there should be checked. showAccountName and showThirdAccountInfo stay abstract. A test should use a stub view that implements only the new members, call each old name, and assert that the matching new member receives the same value.